On this order detail screen, the call button asks the phone helper library for permission using a hand-typed permission-group string. Since the library upgrade, that string probably no longer matches a group the library knows, so the call may never go through. Tapping call should prompt for phone permission and place the call once it is granted.

The `R.id.call` branch passes the literal "android.permission-group.PHONE" to `PermissionUtils.permission`. It then places the call in the `SimpleCallback`'s `onGranted` and does nothing on denial. Other parts of the project move to the newer utilcode API; for example, `ToastUtils.setMsgTextSize` becomes `getDefaultMaker().setTextSize`. So I suspect the library now resolves permission groups through its own `PermissionConstants` names. If so, the raw Android group string probably maps to no permissions, and the request silently fails or is skipped.

I could look up whatever string the library uses internally and paste it in. Using `PermissionConstants.PHONE` ties the call site to the library's own definition instead, so a future upgrade cannot break it the same way. It needs one new import and no change to the callback, and denial still does nothing. The same literal-string pattern appears elsewhere for CAMERA, STORAGE and MICROPHONE, and those call sites change together. A test should check that tapping call brings up the phone permission prompt and that `onGranted` runs once it is accepted.